Status messages set on the main screen do not show up as snackbars that appear for their normal duration and then go away. Separately, the program entries in the expandable list do not respond to taps, so users cannot open them to see their details. Both should work: each new message should appear briefly and then dismiss, and tapping an entry should expand or collapse it.

Right now the screen creates the snackbar host state (`s0.i4_2`) and a nullable `message` state, then just assigns the state object to `snackbar.message`. Nothing suspends on the host to show the text, so the message probably never appears properly and is never timed out. I'd rather drive it the usual Compose way: an effect keyed on `message.getValue()` through `s1Load`, which calls `snackbar.showSnackbar` with the string and the coroutine continuation. Because it is keyed on the value, each new message restarts the effect. A previous snackbar still showing is probably cancelled or replaced, which is worth checking. A null value returns right away without showing anything. The result callback ignores the outcome. I should check whether setting the same text twice in a row re-triggers, since the key won't change unless something clears the message in between.

For the list, each entry is built with `s0.u4_2.c`, passing a `ClearInputAction` as the click handler. The third argument is `false`, which most likely disables the card, so the handler never fires. Setting it to `true` should let taps toggle `expanded` for that entry.

Tests should check two things. Posting a message shows a snackbar with that text, and it dismisses after its duration. Tapping an entry expands it, and tapping it again collapses it.